The sapling placement listener no longer fits the rest of the plugin. Other listeners now take the shared custom registry, add callbacks to its event callback list, read an item's data from its properties, and ask the event registry whether an event should be skipped. This listener still uses the older block manager, the older callback registration, a separate item-utility ignore check and the old behaviours field. It needs to work against the same registry and lookups as everything else, so custom saplings still plant correctly on right-click and on block placement, with no change in behaviour.

Today the listener's constructor takes a `CustomBlockManager`. It registers two `EventCallback`s, one for `PlayerInteractEvent` and one for `BlockPlaceEvent`, through `eventCallbacks.register`, and each lambda casts to the event class it handles. `onInteract` skips cancelled events and anything `ItemUtils.isIgnoredInteraction` flags. It acts only on `RIGHT_CLICK_BLOCK` and fetches the `SaplingPlanter` from `ourSapling.behaviours` under the "sapling" key. `onBlockPlace` does the same lookup for non-cancelled events. The other listeners being moved, such as HudManager and SpawnEggListener, now take a `CustomRegistry`, call `eventCallbacks.add`, read `properties` on `CustomItem`, and use `EventRegistry.isIgnored`. This listener has to follow them or it will not build against the new API.

I'm keeping the structure exactly as it is: manual callback routing through the registry, the same casts, and the same early returns. I'm only swapping in the new names. The callback route is what hands the handlers the matched `CustomItem` and `ItemStack`, so turning these handlers into plain `@EventHandler` methods would lose that context. The `manager` field and the constructor parameter change type to `CustomRegistry`; I'm keeping the field name `manager` to avoid churn. The ignore check moves to `EventRegistry.isIgnored`, because BlockPlacer, HatListener and the spawn egg listener now all gate on it and this listener should skip the same events they do.

Points to keep intact: the cancelled check still runs first, and the "sapling" property is still checked with `has` before the cast to `SaplingPlanter`. That way items without it pass through untouched. Cancelling before planting still stops vanilla use of the clicked block or held item. I still need to look at wherever `SaplingPlacementListener` is constructed to make sure a `CustomRegistry` is passed there. I also need to confirm that whatever populates the "sapling" entry now writes it to `properties` and not `behaviours`.

A test should pin down four things. Right-clicking a block with a custom sapling cancels the event and plants it. Placing one cancels vanilla placement and plants at the placed position. An item without the sapling property is left alone. An event that `EventRegistry.isIgnored` reports as ignored is skipped by `onInteract`.